When the tutorial pager is given new pages more than once, page-change callbacks fire several times per swipe. Also, once the page indicator has been hidden, for example for a single page, it stays collapsed and does not reappear when a later set of pages needs it. Both should behave correctly however often pages are reset.

The setup path that configures the view pager calls addOnPageChangeListener(this) every time it runs. ViewPager keeps a list of listeners, so each new set of pages adds another copy of the same listener, and onPageSelected, along with pageChangeListenerCallBack, runs once per copy. I will call removeOnPageChangeListener(this) just before adding it. Removing a listener that was never added does nothing, so the first setup is unaffected, and no extra flag is needed to track registration. A test should set pages twice and check that the callback fires exactly once per page change.

When setPageCount reports that the indicator should not show, the existing setViewHeight helper probably collapses the indicator, and nothing restores its height later. I will save the indicator's layout height once, right after the layout is inflated, into indicatorHeight, and apply it again with setViewHeight whenever the indicator should show. I save it at inflation because that is before anything collapses it. A test should go from one page to several and check that the indicator is visible at its original height.